Binding adapters for images and text are spread over several loosely named packages, such as adapters, adapter, image, text and drawable. The click adapter method onClickCommand also does not say what it does. Generated binding classes, including the call record item binding, should refer to the consolidated bindingadapter package and to the clearer click and long-click adapter names. The codebase should then build against one consistent adapter API.

Right now ItemCallRecordBinding imports ImageViewAdapters from the adapters package. It wires clicks through ViewAdapters2.onClickCommand for avatarView, itemLayout and leftAvatar, and through ViewAdapters2.onLongClickCommand for itemLayout. The image view adapter is being moved into bindingadapter. The click methods on ViewAdapters2 are being renamed to bindDebouncedClick and bindLongClickCommand. The new name suggests the click binding debounces, though I still need to check ViewAdapters2 to confirm that. Once those moves land, this binding no longer compiles unless it follows them. The sibling bindings (ProfileCardBinding, MovingCardBinding, ItemMessageBinding, MessageItemBinding9, CallViewBindingImpl) get the same treatment. That includes the fully qualified calls in MessageItemBinding9.

This is a mechanical rename, so the arguments stay the same: the command, null, null for the clicks and just the command for the long click. The dirty-flag gate (6L) and the call order stay the same too. I leave TextViewAdapters on its adapters import here, because it is not moving in this step. Likewise ImageAdapters.loadImage and the visibility and text calls don't change. No deprecated alias is left on ViewAdapters2, so every call site has to move together. A full compile of all modules is the real check. A binding test should still confirm that clicks and long clicks on itemLayout, avatarView and leftAvatar fire their commands.